The download list's row binding lives inside a shared numbered dispatcher class `h`, as `case 27`, next to unrelated book-reader code. That file imports browser types and the download row binding only for this one case. Because of this, anyone changing how a download row looks has to dig through a generic switch. They reach the row through cast target and arg values and through unclear holder members such as `d` and `e()`. The wanted outcome is download-row binding that lives with the download list and can be read on its own. Every row must look and behave exactly as it does today.

Case 27 of the dispatcher `h` receives the activity as `target` and the adapter as `arg`, and it casts the input to a `BindingViewHolder`. It reads the model through `holder.e()`. When `holder.d` is null it builds a `DownloadlistItemBinding` by calling a static method named `a` through reflection. It then fills the row: the bottom divider, the name, a file icon coloured by file type at 40dp, and an extension tag taken from the text after the last dot, upper-cased. It also sets the size, and the date from the timestamp divided by 1000. After that come the status label and its colour, then the checkbox or the pause/resume icon, and finally the title text. None of this belongs next to book-reader code. This case is the only reason this file imports `DownloadlistItemBinding`, `DownloadListActivity` and `DownloadTaskItem`.

My plan is to move the whole body into a top-level function, `bindDownloadItem(activity, adapter, holder)`, in the browser package beside `DownloadListActivity`. There it can use the library's own accessors: `holder.getModel` in place of `e()`, and `holder.getBinding` in place of the manual reflective lookup and caching into `d`. The icon flag `n` becomes `invalidationEnabled`. I could keep case 27 and only tidy it up, but the case still receives untyped `Any?` values. The file would keep its imports from the browser package, and the row code would stay far from the activity that owns it. Moving it removes all three problems, and the dispatcher loses case 27 and those three imports.

The logic must move over unchanged, and that includes the quirks. The label defaults to "已取消", and status 1006 keeps that default for a running task and for a stopped task whose progress is below 100. For a running task the label depends on status alone. Codes 1000 through 1004 and 1007 each have their own label, and any other code shows "进行中 $progress%". For a stopped task, a status of 1005 or a progress of 100 gives "下载完成", 1007 gives "下载失败", and any other code except 1006 gives "已下载$progress%" when progress is above zero, otherwise "等待下载". The colour rules keep their order: blue for running 1002, orange for running 1004, green for a finished stopped task, and then blue or orange by progress. Everything else falls back to the theme colour.

In selection mode, which is `adapter.t`, the checkbox is tinted from an unchecked/checked `ColorStateList` and the action icon is hidden. Outside selection mode only a running task with status 1002 or 1004 shows an icon. The duplicated `progress == 100L` branch that also hides the icon should keep its behaviour. The title shows "已选择 n/total", with n capped at `adapter.g()` so it never exceeds the item count, or "下载任务". I have to check that the new accessors for the item count and the checked set return the same values as `g()` and `v`. `getBinding` must also produce the same binding the reflective call did.

Other files need work too. `DownloadListActivity` must call the new function from its `setup` block. It uses `selectionMode` and `downloadItems`, which probably need to lose `private` so the function can reach them. The activity's binding is now created lazily from `DownloadlistActivityBinding.inflate`, and `activity.binding.titleText` must still resolve. Whatever dispatched case 27 before must no longer pass that id to `h`. That call site still needs a look.

Tests should check the status label and colour for each status code, with isRunning both true and false, and with progress at 0, a value in between, and 100. They should check the extension tag for "book.epub" and "README", and that 1_700_000_000_123 is formatted as 1_700_000_000 seconds. They should check the capped count, with 5 selected and 3 items reading 3/3, and which icon is visible in and out of selection mode.